When the payment screen is opened from the payment module, the caller sends no "source" extra, so `src` in MakePaymentActivity ends up null. Code that reads `src` later can then misbehave or crash. A missing source should be treated as an empty string, not null.

Right now MakePaymentActivity reads the string extras from the intent bundle with plain `getString`. Any missing string key therefore leaves its field null, and the comment there says so. The source is the exception that matters: the payment module's caller never puts "source" in the extras, so `src` is null on that path. Anything later that compares or concatenates `src` probably expects a string. I still need to check how `src` is used further down and in the other files changing alongside.

I'll use the `getString(key, defaultValue)` overload with "" for the source only. That gives a non-null value where it is read, which is simpler than adding null checks at every later use. The other string fields stay null when their keys are missing, and I'll update the comment to say the source is the one exception. A test should open the activity with extras that lack "source" and assert `src` is "". It should also check that a supplied source still comes through unchanged.